The resource loader in GLResLoader is hard to read because it is full of bare numbers. Path parsing uses raw character codes for the slash and the dot, asset opening passes plain integers as the access mode, and comments have to explain what each number means. This slows down anyone reviewing or changing how paths map to resource names or how assets are opened. The three loading routines should say what they mean directly, with no need for explanatory comments, while the lookup order, the name mapping and the returned data stay exactly as they are now.

GLResLoader has three routines that share a lookup pattern. One reads a slice given by an offset and a length, one reads a whole file, and one only reports its size. Each trims the path, takes the part after the last slash, lowercases it, and cuts it at the first dot. It then puts the original directory prefix back and adds "res_". That name goes to resources.getIdentifier as a drawable. If getIdentifier returns 0, the routine falls back to assets.open, and the size routine then falls back to a plain File. The logic is fine. The problem is how it reads: lastIndexOf(47), indexOf(46), assets.open(path, 1) and assets.open(path, 2). Comments sit above them to say that 47 is '/', 46 is '.', 1 is random access and 2 is streaming.

These magic numbers are the whole issue. I'll put the char literals '/' and '.' in place of the character codes. String.lastIndexOf and indexOf take an int, and a char literal widens to the same value, so this compiles to identical calls. For the access modes I'll use AssetManager.ACCESS_RANDOM and AssetManager.ACCESS_STREAMING. The existing comments already state that mode 1 is ACCESS_RANDOM and mode 2 is ACCESS_STREAMING, so each call keeps its current mode. Once the constants name themselves, the comments that only decoded the numbers can go. I'll keep the ones that explain intent: a path with no slash gets an empty prefix, getIdentifier returning 0 sends the lookup to assets, and streaming is enough because only the length is read.

I could instead declare local named constants for the slash and dot codes, or private static final ints for the modes. That adds names that mean nothing more than the literal or the framework constant, so I'd rather use those directly. Two smaller cleanups fit the same goal. The explicit (long) cast in stream.skip((long)offset) isn't needed, because InputStream.skip takes a long and the int offset widens implicitly. In the size routine, the branch for a missing file sets available to 0 and then returns available; returning 0 directly says the same thing.

Edge cases should all behave as before, and I want to check that rather than assume it. With no slash, lastIndexOf gives -1, so the substring starts at 0 and the prefix is empty. A name with several dots is still cut at the first one. Lowercasing still applies only to the name part, not to the directory prefix. The asset branch of the slice routine still skips only when offset > 0, and the resource branch still skips unconditionally.

The routines now refer to AssetManager by name, so the file needs that type imported. The assets field is probably already an AssetManager, so the import may already be there, but I still need to check it before building. Nothing outside this class should need to change, because no signature or return value changes.

A test should pin down the name mapping and the fallbacks. "dir/Sub/File.PNG" should look up "dir/Sub/res_file", a bare "a.b.c" should look up "res_a", and a missing asset with no file on disk should make the size routine return 0. A read with a nonzero offset should still return the expected bytes from both the resource path and the asset path.